ActivityScreen's accessors don't match what the rest of the screen code expects. The activity accessor is called getContext(), which reads like a plain Context lookup rather than the owning FragmentActivity. getFragmentFactory() returns the app's own launch-scope type rather than the standard androidx lifecycle coroutine scope. Callers such as the back-press helper need a clearly named activity accessor, and the interface should line up with androidx lifecycle types.

Today ActivityScreen declares getContext() returning a FragmentActivity and getFragmentFactory() returning LifecycleLaunchScope from app.lifecycle2. The nested onDetailsReceived calls screen.getContext().addMenuProvider(...), passing getViewModelStore() as the second argument. The name getContext() is ambiguous because other types in this codebase also have a getContext() that returns an ordinary Context, for example the manager in the result contracts. Callers like createBackPressedApi now want to ask for the activity explicitly. I am renaming the accessor to getFragmentActivity() rather than adding a second method beside getContext(), because two accessors for the same object would drift apart. I am also switching the return type of getFragmentFactory() to androidx.lifecycle.LifecycleCoroutineScope and adjusting the import.

Every implementer of ActivityScreen has to rename its override and change its scope type. BaseLogicDependencies and any other implementations still need a look. The doc comment on onDetailsReceived should name the new accessor. Its behaviour stays the same: each call registers a new provider, and later calls do not replace earlier ones. A test should confirm that onDetailsReceived registers the provider on the activity returned by getFragmentActivity(), and that repeated calls add providers instead of replacing them.